Opening the enterprise filter bottom sheet repeatedly in the monthly purchase report piles up observers that keep firing after the sheet closes. Tapping "next" also leaves back-press callbacks registered after the fragment's view is gone. Both should be scoped so they stop leaking and misbehaving.

When the enterprise filter sheet opens, the fragment observes `mFilterViewModel.getUsedEnterprise()` with `viewLifecycleOwner`. The sheet can be opened many times while the view lives, so each opening adds another observer. Old observers then refill `listToDisplay` for a sheet that is already dismissed. To fix this I clear those observers in the bottom sheet dialog's dismiss listener with `removeObservers(viewLifecycleOwner)`. I prefer that to holding and removing one Observer instance because it is simpler. The catch is that it drops every observer this owner has on that LiveData, so it needs a check that nothing else in the fragment relies on one.

In `onNextClicked`, when `shouldBack` is set, `addCallback` gets no lifecycle owner, so the dispatcher keeps the callback after the view is destroyed. Passing `viewLifecycleOwner` ties its removal to the view. A test should open and dismiss the sheet several times and check that a later emission updates only the live sheet, and that no callbacks remain once the view is destroyed.